When the tab list contains a bean whose name maps to no page, the online pager shows tab titles that don't line up with their pages. A skipped tab shifts every later title onto the wrong page. Each title should belong to the page it labels, in page order.

Right now the update loop builds a page only for beans whose name maps to a non-empty tabName, and silently skips the rest. Afterwards tabTitles is filled with list.subList(0, fragments.size). The count is right, but it takes the first N beans of the input, not the N that actually got pages. So if an unrecognized bean sits before or between recognized ones, titles and pages drift apart: a skipped bean's title is shown, and the last real tab's title is dropped.

The fix is to collect the beans that really received a fragment, at the same point addFragment is called, and use that list for tabTitles. Order and count then match the pages by construction. Filtering the list again afterward would repeat the name mapping and could drift. notifyDataSetChanged still runs only after both lists are rebuilt. A test should feed a list with an unknown name first or in the middle and check that every title matches its page, including when all names are unknown.